The ship-to selection coroutine gets the current user session by reaching into the session cache's internal loading flow. The session cache is now exposed differently, so this lookup no longer matches how other view models read session state. It should go through the session manager's cache accessor and its session state instead.

Right now the coroutine reads the session twice, once to check isCustomer and once for getSelectedShipTo. Both reads go through accountViewModel.sessionManager.sessionCache.loading.flow and cast it to a MutableStateFlow of UserSession. That ties this code to the cache's loading wrapper. Other view models are being moved to getSessionCache(); the products app bar, for example, now reads sessionFlow from it. So this coroutine should also get the cache through getSessionCache() and read its sessionState field. I'll keep the same cast and logic: return early for customer sessions, and only go on when a selected ship-to is present.

I'm leaving the two reads as they are and not merging them into one local variable. That keeps the change small, although both reads could in principle see different values if the state changes in between. The launch into the view model's scope stays the same. Whether sessionState is really backed by a MutableStateFlow still needs a check, because the cast depends on it. A test should confirm three things: a non-customer session with a selected ship-to starts the apply step, while a customer session and a session with no ship-to do nothing.